When the daily reminder is rescheduled at boot, the code makes a throwaway second Calendar only to copy the first alarm's time into the saved "nextAlarmTime" preference. The extra copy adds noise. The code should store that time directly, and behaviour must stay exactly the same.

In BootReceiver, the code builds `calendar` for the reminder time. If that moment is already before now, it adds one day. It then creates a second Calendar `c`, sets its millis from `calendar`, and writes `c.getTimeInMillis()` as "nextAlarmTime" in the "zmz.com.tr.sharehadith.Launcher" preferences. Then it calls `setRepeating` with `calendar.getTimeInMillis()` and `INTERVAL_DAY`. Nothing mutates `c`, so it only ever holds the same millis as `calendar`. I can read the value straight from `calendar` and drop the copy.

I keep the comment that explains why the stored time is the first alarm's, so the reminder shows, and move it next to the preference write. The commit call, the preference key and the alarm call stay as they are. Any test only needs to confirm that the saved "nextAlarmTime" still equals the trigger time passed to AlarmManager, including the case where the reminder rolls over to the next day.